The network-state LiveData class calls and overrides members with unclear single-letter names (m, k, l) rather than the standard LiveData API. That makes it hard to tell whether its register and unregister steps actually run when observers come and go, and whether values reach observers from background threads. It should use the regular LiveData lifecycle hooks and value posting, so the monitor starts listening when observed, stops when not, and reports connectivity changes reliably. The network-availability helper should be called as a Context extension.

Today the class overrides k and l and pushes values through m, all with unclear names. From the bodies, k builds a NetworkRequest for validated cellular or Wi‑Fi networks, refreshes state once, and registers networkCallback. l unregisters that callback. m is used from the ConnectivityManager callback and from a Timer thread 200 ms after onLost. Those are the roles of onActive, onInactive and postValue in LiveData. I want the code to say that outright, so the hooks clearly tie to observer activity and the callback registration visibly pairs with unregistration.

postValue, not setValue, is the right way to publish here. onAvailable runs on whatever thread ConnectivityManager uses, and the onLost path runs on the Timer's own thread, so setValue would be wrong off the main thread. For refreshConnectionState, called from onActive on the main thread, postValue still works; it only delivers a little later. Keeping one posting path is simpler than splitting by thread. The helper call changes to context.isNetworkAvailable(), so the helper probably needs to be an extension on Context. Every other caller of it still needs a look. The same renaming applies to SingleLiveEvent (observe, setValue, hasActiveObservers, postValue), and its pending-flag logic stays as it is.

A test should check three things. The callback is registered exactly once when the first observer becomes active. It is unregistered when the last one goes, because ConnectivityManager throws IllegalArgumentException if a callback is unregistered while not registered. And after onLost, a rechecked availability value is delivered about 200 ms later.